The data integration screen ("数据整合") sets up its WebView on its own. It turns on JavaScript and DOM storage, disables caching, attaches a plain WebViewClient, and loads the page URL. Other web pages in the app probably set things up differently, so behaviour is inconsistent. This screen should use the app's shared WebView setup so it behaves like the other web screens.

Right now QueryActivity builds a WebView in onCreate and configures it by hand. It enables javaScriptEnabled and domStorageEnabled, sets cacheMode to LOAD_NO_CACHE, and installs a bare WebViewClient. It then adds the view to binding.webContainer and calls loadUrl with pageUrl(). This duplicates setup that probably also exists in other activities, and anything the shared setup handles, such as error pages, progress or page navigation, is missing here. I am routing it through WebViewUtils().initWebView(webView, pageUrl(), this) and dropping the inline settings along with the WebSettings and WebViewClient imports. The view still gets added to the container before the page loads, as it does now, though it is now added before the settings are applied rather than after.

The utility also receives the activity as context, probably for dialogs or lifecycle hooks. I still need to check that initWebView enables JavaScript and DOM storage and does the loading itself. Otherwise the query page could break or never load. Whether caching stays disabled depends on what the shared helper sets, so I need to look at that too. A test should confirm the page loads with pageUrl() and that scripts run.